Today the wallet screen only shows cards that the linking screens happened to cache on the device. A member who already has linked accounts, such as Maria with her seeded GLOBE card, opens the wallet to an incomplete list unless she linked something in this session. The wallet tests hide this by writing that cache by hand. The home screen should load the member's linked accounts, so the wallet reached from the home carousel always shows them. Linking a new account, for example a ZING account confirmed with a one-time PIN, should return her to the wallet showing the new card.

Right now the wallet tests log in and link a BPI card, then clear the cached wallet rows with RealmUtils.deleteWalletTemp. They rebuild those rows themselves, one WalletTemp per card from cards(), and open AccountLinkingActivity directly with a bare intent. That setup proves the activity can render a cache someone else filled. It does not prove the app fills that cache. This is exactly the gap a member hits when she opens the wallet without having just gone through linking.

The fix in the app is to have the home screen load the member's points and linked accounts and store them, so the wallet has something real to read. The home tab already reads everything else from Realm. It is probably the natural place to fetch the wallet once after login and to offer a link prompt when nothing is linked. Once the app does this, the tests have to stop seeding the cache by hand. If they kept doing it, they would keep passing even if the home screen never loaded anything.

So openWallet should follow the member's real route. It builds MainActivity and waits until Realm holds two WalletTemp rows: the seeded GLOBE card plus the BPI card linked in setup. It then finds the carousel page whose visible text includes "Your rewards in one wallet" and taps its image. I use a small recursive texts helper that collects TextView text from visible views only, so hidden pages and views don't produce false matches. The carousel ignores taps within a second of the previous one, so I idle the main looper for a second before clicking. The test then checks that the next started activity is AccountLinkingActivity and builds that activity from the real intent. Using the app's own intent keeps any extras the carousel attaches, which is better than inventing an intent in the test. I also no longer need the Collections and RealmUtils imports.

The new test covers linking on top of a loaded wallet. It checks that the seeded card shows as "My Globe Rewards" in the frame. It then starts linking and picks the second loyalty program, which is probably ZING, and enters only a mobile number, because ZING needs no account number. It confirms the "Link Loyalty Program" summary dialog, then types the PIN the backend sent, digit by digit, on the on-screen keypad. To find each key I look up the otp_key_ identifier by name, since the digits come from data. After submitting, the test waits for the button to proceed to the wallet, checks for "Account Linked!" and taps that button.

The edge case that matters is what the wallet looks like afterwards. The fragments used for linking should not stay stacked over the wallet. I check this by asserting that the keypad's otp_key_1 view is gone. The cache must also hold three cards rather than two, so the wallet has reloaded and is not showing a stale list. The backend itself must report a ZING card with status "Linked".

Other suites follow the same pattern and probably need similar updates. In one, a member whose only card is unlinked is shown the link prompt from the main screen and lands on the program list rather than the wallet. The status points test seeds an unopened bonus notification for the home screen to show. The existing edit and rename tests keep using openWallet, so they now run against wallet data the app loaded itself.